If SDK initialization times out, the adapter breaks in two ways. A later initSDK call on the same adapter gets no reply at all, not even INITIALIZING. And when the AppLovin SDK finishes after the timeout, the adapter does not keep it, so later features such as the mediation debugger act as if there were no SDK. A rewarded ad unit that was loaded and then destroyed should also load normally again through a new adapter instance. I'd like a timed-out init to leave the adapter usable and every caller answered, and test coverage for both cases.

initSDK guards its callbacks with the per-instance hasCallbackInit flag. When the timer reports "init timeout" as INITIALIZED_FAILURE, that flag is set. When the SDK's own completion arrives later, compareAndSet(false, true) fails and the whole callbackSuccess(sdk, listener) call is skipped. The listener is not notified, which is intended. But the SDK state that callbackSuccess records is also lost, so anything that later needs the SDK, such as showMediationDebugger, has nothing to use. The else branch that handles "init already started" is gated by the same flag. A second call on the same instance after a timeout therefore gets silence, even though initialization is still running.

I'll split the two concerns apart. callbackSuccess always runs so the SDK is recorded, and the listener is passed as null when a tick or timeout has already answered. The compareAndSet still prevents a second final callback. In the else branch I'll drop the flag check, so every call that finds init in progress hears INITIALIZING. That listener still never gets a final status from this path; a later call does. I could add a separate "sdk recorded" flag instead, but passing a nullable listener keeps a single place that stores the SDK. There are two copies of this init logic, and both need the same edit. Their comments also need updating, because they still say "at most once" and "once".

The rewarded case is separate. After destroy(), a new MaxMCMediationAdapter loading the same unit id should get onAdLoadSuccess and report isAdReady. Some per-unit state probably survives destroy and leaves the next instance holding a dead ad. I still need to find exactly where the rewarded instance is cached before I fix it.

The first test starts init, advances the clock by 6 seconds, and runs one main-looper task so the timer's first message sees that time is up. It asserts that the single line is the timeout failure. It then asserts that a second call with a fresh listener hears INITIALIZING. After Drive.settle, the first listener must still have exactly one line, and showMediationDebugger must log "mediation debugger shown". The second test loads, settles and destroys a rewarded unit, then loads the same unit id on a fresh adapter and asserts the events and readiness.